The authentication manager factory caches authentication systems in a shared map. When several threads look up or clear that cache at the same time, it can be corrupted, or one system can be built twice. Lookups and clearing need to be thread-safe, so that each cached entry is created and returned consistently under concurrent use.

Right now getAuthenticationSystem checks AuthenticationMap for the auth id, builds a new AuthenticationSystem when it is missing, and stores it. None of that is guarded. Two threads can both miss the check and each build an instance, and a concurrent clear() can run in the middle of that check-then-put. The map type is declared outside the lines I'm working in. If it is a plain HashMap, probably, unsynchronized puts can also corrupt it. A second AuthenticationManagerFactory elsewhere in the project has the same shape, so both need the same treatment.

A concurrent map alone would make single operations atomic, but the check-construct-put sequence would still not be atomic. Making both static methods synchronized puts them under the class monitor, so lookup, construction and clear are serialized. Construction happens while the lock is held, which is acceptable for a cache that is probably filled rarely. A test should run many threads requesting the same id and assert that they all get one identical instance, including while clear() runs alongside.